The Robolectric test classes label their Javadoc and inline comments with short codes such as "J1 / J3 / J4", "J6", "K1" and "L4". Nothing in the code explains or uses these codes. A reader can't tell what they point to, and they will drift as tests are added, moved or renumbered. I'd like them gone from the test comments across the suite, FamilyTest included. Each comment should describe only the user flow it covers, in its current wording, so the comments stay accurate and easy to read without knowing some outside numbering.

FamilyTest is the class covering the family hall from Discovery: applying to a family, cancelling the application, and creating one with a poster. Its class Javadoc opens with "J1 / J3 / J4:". The detailReloadsOnReturn Javadoc starts with "J3:". Three inline comments carry "J6:" or "J5:": the one before the 家族富豪 rich board, the one before 主播榜排名 from the rank board's menu, and the one before the new leader changes the poster. Sibling classes do the same: RankTest has "K1:", ClawMachineTest has "L4:", ZodiacTest has "L1 / L2:". Within these classes I find nothing that defines or uses the codes. They look like references to some external checklist that a reader of the code doesn't have.

The fix is just to strip the prefix and leave the rest of each sentence alone. I could replace the codes with a legend or link, but that keeps the coupling to an outside scheme the codebase doesn't hold. The sentences already say plainly which flow is exercised, so they stand on their own. One small detail: with "J5:" gone, "the new leader" starts the comment, so its first letter should be capitalised. The Chinese-led comments need no casing change.

This is comment-only, so test logic, assertions and method names stay exactly as they are. That includes things like the fid lookup from the family name and the debug println of the rank screen. None of that gets touched. Other test files in the suite probably use the same prefixes, RankTest, ClawMachineTest and ZodiacTest among them. I should search the test sources for the pattern of a capital letter, digits and a colon at the start of comments so none are missed. I also need to take care not to strip real content such as R.id references.

No new test is needed. The suite should still compile and every test should pass unchanged, and that is the whole check.